When a client declares new namespace prefixes through the web server, the prefix map it gets back in the namespacePrefixesChanged event should come in a stable, predictable order: sorted by prefix, then by namespace URI. Clients need to show and compare these maps consistently, and a test should pin the order down.

I want the order to live on the entry type itself, so I am making PrefixEntry implement Comparable, ordering by prefix and then by namespace URI. The URI tie-break matters when one prefix is bound to different namespaces. The code that builds the nsPrefixes array for the namespacePrefixesChanged event probably still emits entries in whatever order the map holds them, so I still need to check where that array is built and sort it there. Sorting once at that point is simpler than asking every client to sort, and it gives any server-side consumer the same order. I am also updating PrefixEntry's Javadoc to say it sorts this way for the web server.

In StartServerTest, after the getDocument check, I send an executeCommand "declareNamespace" whose xmlns:q comes before xmlns:p. I read events until the reply arrives and keep the nsPrefixes from the namespacePrefixesChanged event. The test asserts that the reply body is [0,null], which needs JsonWriter imported. It also asserts that the prefixes come back as [["p","urn:p"],["q","urn:q"]], the reverse of the declared order.